When copying an imported stream to a file fails partway, for example on a read or write error, the output file and the source stream can stay open. Over repeated imports this leaks file handles. Both streams should be closed whether or not the copy succeeds.

`copyStream` deletes and recreates the target file, then opens a `FileOutputStream` in a local declared inside the `try`. It copies in 8192-byte chunks and catches exceptions by printing stack traces. Any closing probably happens inside that `try` after the loop. If `createNewFile`, a read or a write throws, control jumps to a catch and neither stream is closed. Because `os` is scoped inside the `try`, no cleanup outside it can reach it.

I'll declare `os` as null before the `try` and assign it inside. Then I'll add a `finally` that closes `os` and `is`, each only if non-null and each in its own try/catch. That way a failure closing the output doesn't skip closing the input. I'm keeping the error handling as stack-trace printing, as the method does now. Since this method now always closes `is`, I still need to check that no caller uses or closes the stream afterwards. A test should feed a stream that throws mid-read and assert that both streams end up closed. It should also check that the success path closes both.